The partial-withdraw dialog is out of step with the popup base class and with the binding generated for its layout. It still refers to the old names for the number-flip counter and the remaining-balance label, sets its click handler in a way that may not go through the binding's rebind path, and hooks lifecycle methods and a dp helper under names that probably no longer match. The dialog needs to build and behave as before: animate the total, show the remaining-balance line only when it is above zero, close and notify on the close button, and log page start and stop when it is shown and dismissed.

Right now `onCreate` binds `popupImplView` and assigns `handler` as a property. It then configures `nfvAmount` using `DensityUtils.dp`, and toggles `tvDayRentMoney`. Page tracking is tied to `dismissPopup` and `onPopupShow`, and `onCloseClicked` calls `dismissPopup`. The generated binding for `dialog_part_withdraw` maps the ids `number_flip_view` and `tv_withdraw`, so its fields are `numberFlipView` and `tvWithdraw`. It also exposes an overridden `setHandler` that sets a dirty flag and requests a rebind, and that rebind is what attaches the click listener on `ivClose`. So the view references have to follow the layout ids. I'll call `setHandler` explicitly so the close wiring always goes through that path. The base popup class probably exposes `dismiss`/`onShow` and the utility `dp2px`, so I'll switch to those names. That still needs a check against the library.

I could rename the ids in the layout to fit the Kotlin code. I'd rather treat the layout and the binding mapper, which now registers `dialog_part_withdraw` and `dialog_withdraw_verify`, as the source of truth and adapt the dialog to them. On the same theme, `WithdrawBigVerifyDialog` should bind `popupImplView` instead of `contentView`, so both dialogs bind the same root.

The behaviour must stay the same. A null total counts as 0, and a non-null total must still parse as a float. The remaining label is visible only when the parsed amount is strictly above 0, so null and "0" hide it. Because the stop event now sits in the `dismiss` override, a close click logs the stop and then invokes `finishListener`. Tests should pin down a few things. A close click dismisses the dialog and invokes the listener once. Showing the dialog logs `qddztc_view` resumed, and dismissing it logs it stopped. The label visibility should be checked for null, "0" and a positive remaining amount.